The test helpers that find views on a screen are duplicated. This class can find by exact text or by type, but AppHost keeps its own private recursive search, with fully qualified names, for controls by id, for a text field inside an input, and for the first view of a type. The type lookups also hand back plain View, so every caller casts to TextView or AutoCompleteTextView by hand. There should be one place that walks the shown views and answers any question about them. Type lookups should return the type that was asked for, so callers stop casting and shared test code stays small and consistent.

Today `Views.find` and `Views.first(View, Class)` both sit on top of `all`, which collects every shown view of a type into a list. `find` walks all TextViews and returns the first whose text matches. `first` takes element zero of the list. Both visit the whole subtree even when the first node matches. `all` and `collect` use `Class<?>` and `List<View>`, which is why `titles` and `fill` cast back to TextView. Meanwhile AppHost keeps a private `find(View, Predicate<View>)` that does a short-circuiting, isShown-guarded, top-down search, and uses it for controls by id, the EditText inside an input, and typed lookups.

I want that predicate search to be the one primitive here, as `Views.first(View root, Predicate<View> test)`. It returns null when the root is not shown, returns the root if it passes, and otherwise recurses through ViewGroup children in order, stopping at the first hit. That matches the order `collect` uses, so a first-of-type lookup returns the same view as element zero of `all` would, and it stops early. `find` becomes a predicate on TextView with `contentEquals`. `first(View, Class<T>)` becomes generic and casts with `type.cast`. The other option is to keep building lists and filter them, but that walks the whole tree and has no way to express AppHost's control-id test. Overloading `first` on Predicate and Class is fine in Java. A method reference like `type::isInstance` only fits the Predicate overload, so the call resolves without ambiguity.

`all` and `collect` become generic over T, with a `type.cast` when adding. Then `titles` can hold a TextView and `fill` a `List<AutoCompleteTextView>` with no casts. The behaviour of `fill` does not change. If there are fewer inputs than texts, `get(i)` still throws, as it does now. In the `titles` call, `list` is still declared as View and cast to ViewGroup. That still compiles, so I can leave it. The hidden-root case matters. A root that is not shown yields null even if it would match, the same rule `collect` applies.

AppHost then drops its private `find` and the `ViewGroup` import. It adds a `screen()` helper for the decor view and calls `Views.first` and `Views.find`, and `find(Class, what)` stops casting. Other callers of the old `List<View>` signatures need a look, since the generic return type could break code that assigns to `List<View>`. Tests should pin down a few things. `first` returns the earliest match in top-down order. It skips hidden subtrees and returns null for a hidden root. `find` matches exact text only. The typed `first` and `all` return correctly typed views in order.